The package adapters' listener callbacks are named onSelectClick and onDetailClick, but the screens use them for editing and deleting a package. The misleading names make the handlers and their permission checks hard to follow. The callbacks should be named after what they actually do.

In StandardPackageDetailAdapter, tapping tv_detail calls onDetailClick and tapping tv_select calls onSelectClick on OnPackageActionListener. StandardPackageAdapter's OnPackageOperateListener does the same thing. In ShelfPackageActivity and PackageManagementActivity, the "detail" handler gates and shows a delete confirmation, and the "select" handler gates an edit. A comment in PackageManagementActivity even says onDetailClick is checked "before offering delete". The names lie about the behaviour. Renaming the callbacks to onDeleteClick and onEditClick fixes that without touching any behaviour. Renaming the view IDs or the layout would spread into resources and isn't needed.

Both interfaces must change together, along with every implementer: ChooseLaunchPlanActivity (empty bodies), ShelfPackageActivity, including its internal call back into the edit handler, and PackageManagementActivity, including that comment. I'll leave the trailing "选择按钮" comments as they are. Any other implementers still need a search. Permission codes and the click-to-callback mapping stay identical, so the compile succeeding is the main check. A test could confirm that tv_detail still leads to the delete path.